The IP-address lookup in MacDataCollectionUtil casts the results of its network-interface and address enumerations. Those casts are redundant because both enumerations are already typed, and they add noise and compiler warnings. Remove them across the data-collection utilities without changing behaviour.

The loop in MacDataCollectionUtil walks `NetworkInterface.getNetworkInterfaces()`, which is declared as `Enumeration<NetworkInterface>`, and each interface's `getInetAddresses()`, held as `Enumeration<InetAddress>`. It still casts `nextElement()` to `NetworkInterface` and `InetAddress`. The generics already give those types, so the casts only add clutter. For each address that is not loopback and is site-local, the loop adds its host address to `ipList`, and that stays as it is.

Dropping the casts leaves the compiled behaviour the same. I am not suppressing warnings or restructuring the loop, because the goal is plain cleanup. The same redundant-cast pattern exists in other utilities: `(String)` casts on values that are already Strings in NetworkEntitiesAuditUtil, and casts on typed `toArray(new T[0])` results in VMWareDataCollectionUtil. Those get the same treatment so the cleanup is consistent. No new test is needed beyond the existing collection tests still passing. If anything, a check that the site-local IP list is unchanged would pin this down.